The MessageSink interface names its tracking calls by payload shape: sendText, sendCode and sendCodeMessage. In practice they set the tracked user's id, the user's level and a numbered cohort variable. Callers can't tell what they report. The methods should say what they do.

Today MessageSink exposes sendText(String), sendCode(int) and sendCodeMessage(int, String). TapjoyTracker forwards these straight to Tapjoy.setUserID, setUserLevel and setUserCohortVariable. At call sites such as HudScene, MainHudController and CityViewController, a line like sendCodeMessage(3, fortressLevel) hides that it writes cohort slot 3. The interface Javadoc also describes "text" and "codes" instead of user tracking data. I'll rename the three methods to setUserId, setUserLevel and setCohortVariable(index, value) and reword the doc comment. I'll keep them on the existing interface and not split it into a separate tracking interface, because every caller already goes through Services.messageSink.

This is a pure rename, so signatures and arguments stay as they are and behaviour doesn't change. Every implementer and caller has to move together: TapjoyTracker, HudScene, MainHudController, CityViewController, AccountCheckTask, ReportPlayServicesErrorRunnable and NexonToyManager. Any other MessageSink implementation, probably a no-op or desktop stub, still needs a look. A test should check that each renamed method still reaches the matching Tapjoy call with the same index and value.